In the full-screen floor map fragment, the calls that switch the sliding menu's touch mode pass bare numbers, 2 when the map shows and 1 when it leaves. A reader cannot tell what those numbers mean without looking them up in the menu library. The calls should say plainly which touch mode they select, without changing what the screen does.

Today onResume calls setTouchModeAbove(2) on the activity's sm, and onPause calls setTouchModeAbove(1). In the SlidingMenu library those ints stand for "no touch" and "full-screen touch". The intent is to turn off swipe-to-open while the map takes the whole screen, probably so panning the map does not drag the menu out, and to turn full-screen swiping back on when the user leaves. The magic numbers hide that intent, and they would silently break if the library ever renumbered its modes.

I will import com.slidingmenu.lib.SlidingMenu and use its named constants, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I should check that these constants really equal 2 and 1, so that behavior stays exactly the same. The rest of both methods stays unchanged: the orientation handling and the rightbtn visibility. This is only a readability change, so no new test is strictly needed. A manual check that the menu cannot be swiped open on the map, and can be again after leaving, confirms nothing regressed.